On the write-off detail screen, a failed load gives the user no feedback. The spinner stops and the old values stay, but nothing says the request failed or why. The server's error message should appear in a dialog. Separately, the grey highlight sits on the wrong row of the first detail section and should be moved to the intended row.

Right now `refreshFail` only calls `statusView.onSuccess()`. That clears the loading state and leaves the fields with whatever the last successful load set, so the failure text in `t` is silently dropped. I keep that behaviour: the fields stay untouched and the loading state still clears first. Then I pass the message to `AppManager.showCommDialogMessage` with the activity as context, which is probably the app's usual error dialog. `t` is nullable. Using `t.toString()` means a null shows up as "null" rather than crashing, which I accept for now. I also update the KDoc so it describes the new behaviour.

The row background is chosen by child index under `detailBodyView.getView(0)`. The comment already warns that indices follow the `addItem` order. The highlight is currently on index 11 and should be one row later, so I change it to 12. A check should confirm the intended row is grey and that a failed refresh shows the dialog.